UserSyncTask_MembersInjector holds ten Provider fields, from the analytics interactor through to user details, but nothing ever assigns them. injectMembers only reads them, so any caller that builds the injector and injects a UserSyncTask hits a NullPointerException. The injector should be constructible with all of its providers supplied up front, so that injecting a UserSyncTask fills every dependency without crashing. The existing comment about pre-setting providers should no longer be needed.

Right now the injector declares private Provider fields for AnalyticsInteractor, ClubDataMapper, UserRepository, ClubRepository, UserDataMapper, Cleaner, SwitchClub, FirebaseRemoteConfigInteractor, IUserRequester and UserDetails. injectMembers calls get() on each and passes the result to the static inject helpers, for example injectUserDetails(instance, userDetailsProvider.get()). Nothing in the class writes to those fields, and the comment above them warns that each must be set before injectMembers runs. In practice they are always null. The fields are private, so outside code can't reach them except through reflection.

I'll give the class a public constructor that takes the ten providers in field order and assigns each one. That matches what the sibling ClubSyncTask_Factory is getting, which takes its five providers in a constructor and gains a static create. I'm not making the fields final in this pass, since the other class leaves them mutable too. With that in place the warning comment is out of date, so I'll delete it. A static create(...) on this injector would be consistent, but I'll first check whether any component or caller actually needs one. Every place that instantiates this injector, probably a generated component or a test, also has to pass the providers and needs a look.

A test should build the injector with stub providers, call injectMembers on a UserSyncTask, and check that every field, including userDetails, is populated. It should also check that the parameter order maps each provider to the right target, because two providers of compatible types swapped in the constructor would compile and still silently inject the wrong values.